The class that models a held position (contract id, quantity, cost basis) is named `ConfigFlags`. The name suggests configuration settings, which misleads anyone reading portfolio, exposure or position-sync code. It should carry a name that says it is an account position, with behaviour unchanged.

In `ExposureFeeCalculator`, each exposure entry is looked up in the what-if portfolio by contract id. If a position exists, its quantity is added to the entry's quantity; if not, the entry quantity is used alone. The result is built as a `ConfigFlags` object. The same type appears in position editing, cache syncing, delta updates, combo change events and the portfolio analyzer. Wherever it is constructed it holds an id and a quantity, and in several places a cost basis is copied, so the name is wrong rather than the logic. I'm renaming the class in `app` to `AccountPosition` rather than wrapping or subclassing it. A wrapper would leave two names for one concept and force conversions at every `PositionSet` boundary.

This is a pure rename. The constructor arguments, the `existing == null` fallback, and the price fallback to the existing position all stay as they are. Every importer needs its import and type references updated. That includes casts on raw iterators, array `toArray` calls, and the static `isUnchanged` call in comments and code. Other users across the project still need a search. The existing tests for merged quantities should pass untouched. The key one is that 100 held plus 50 entered still gives 150, with the cost basis kept where it is copied today.